The ad code in MainActivity, and in the history screen and its ad helper classes, calls the Mobile Ads SDK through unreadable single-letter names such as c_2, e, a() and b(). It is impossible to tell which call loads, configures or shows an ad. The code should use the SDK's public, documented API, keep the same behaviour, and be readable and maintainable.

Right now onCreate builds a request with new c_2().a() and loads it into adView through a(). It creates the interstitial as com.google.android.gms.ads.e, and attaches AdLoadListener with yet another overload of a(). The overloads of a() do four different jobs: setting the unit id, loading, attaching a listener and checking readiness. The meaning depends only on the argument type, so the code is easy to misread. I'll switch to AdRequest.Builder().build(), AdView.loadAd, InterstitialAd with setAdUnitId, loadAd and setAdListener, and type the field as InterstitialAd. The ad unit id string and the order of the calls stay the same.

This can't be done in MainActivity alone, because the field type and the listener base class are shared. AdLoadListener has to extend AdListener and override onAdLoaded and onAdFailedToLoad. ShowAdTask and AdShowRunnable have to use isLoaded() and show(). HistoryActivity needs the same rewrite. A check should confirm the build compiles and that the interstitial still shows only after it has loaded, 2000 ms later.